When turning on topic notifications or new-friend notifications, the app subscribes to the messaging topic and records the setting as enabled even if writing the "myId" entry to the database failed. The local state and the server then disagree. Topic subscription and the saved preference should follow only a successful write.

In DrawerActivity, enabling either notification type writes userId under Users/userId/Notifications/(userId or "NewFriend"+userId)/myId. The completion listener then subscribes to the matching topic and stores the preferences, such as "requestNotifications" or "newFriendNotifications", set to true. The listener runs on failure as well as success, so a rejected or failed write still leads to a subscription and a saved "enabled" flag with nothing on the server. The smallest fix is to return early from the listener when task.isSuccessful() is false. On failure nothing gets subscribed or saved, and the user can retry.

SettingsActivity has the same pattern in its enable and disable paths: removeValue and setValue followed by subscribeToTopic or unsubscribeFromTopic. It needs the same guard so both screens behave the same way. Whether the user should see an error on failure still needs a look. A test should fake a failed setValue task and check that subscribeToTopic is never called and neither preference is written. It should also check that a successful write still subscribes and saves both preferences.